Long-pressing a row in the exam list of ShouldExamActivityForParent opens the exam context menu for every row, including rows that are not exam papers. The menu should appear only for rows that hold an exam paper, as it already should in the sibling exam list screens.

Right now onCreateContextMenu inflates R.menu.context every time, so any long-pressed list row gets the exam actions. Non-exam rows are probably header or placeholder rows that leave the listFileName text empty. On those rows the menu actions make no sense and probably act on a row with no file behind it. The fix is to read the long-pressed row from the AdapterContextMenuInfo. I take its targetView, find the listFileName TextView, and inflate the menu only when that text is non-empty. When no items are added, Android shows no menu.

I could look up the adapter item by position instead. But checking the visible file-name field is the same check I'm adding to the other activities, so I'll use it here too. The cast assumes the menu comes from an AdapterView and that every row layout has listFileName. If a row lacked it, findViewById would return null, so the row layouts still need a look. I'll also move the Event import into its group. A test should check that a long-press on an exam row shows the menu and a long-press on a row with an empty name shows none.